The custom-duration scroller decodes its state strings through helpers spread across unrelated packages: `AppUtils`, the movies fragment `ShortStringDecoder` and the navigation drawer's `DrawerStrings`. A scroll helper should not depend on the root utilities, the movies screen or the drawer. Those helpers are being retired across the project, so this class must stop importing them. Its behaviour must stay exactly the same. The state loops must still reach the same cases, set the scroll factor once, and exit as they do now.

Each method in ScrollerCustomDuration runs a loop. The loop switches on the hash code of a decoded string, XORed with fixed constants. The start state comes from `AppUtils.decodeShorts` over entries 0 to 58 with key 1331. The step that assigns `mScrollFactor` then decodes the next state with `ShortStringDecoder.decodeShorts`. The duration method moves through one case using `DrawerStrings.fromShorts`. The other cases already use `ListStringDecoder` and other helpers, and I am not touching those. The related files drop their imports of the same drawer, movies-fragment and root helpers, so these three call sites are what keep this class tied to classes that are going away.

I am routing all three calls through `LibStringDecoder.decodeShorts`. It needs no import here, so it probably sits in this class's own package. I prefer that over picking one of the surviving helpers from another package, which would just swap one odd dependency for another. The risk is strict. Every case constant is the hash of one exact decoded string. If the replacement's algorithm differs in any way, even for one slice, the hash changes and no case matches. The loop then keeps looping instead of moving forward, and the scroll factor may never be set. I still need to confirm that `LibStringDecoder.decodeShorts` produces output identical to `AppUtils.decodeShorts`, `ShortStringDecoder.decodeShorts` and `DrawerStrings.fromShorts` for these slices. That means the same offset, length and key handling, applied to the same table. Offsets, lengths and keys stay unchanged.

A test should decode each affected slice with both the old and the new helper and assert the strings are equal. It should also construct the scroller, call the method that sets the factor, and check that it returns with `mScrollFactor` set to the given value. Finally, it should check that the duration method still returns normally.